The shared composable lambda holders, starting with ComposableSingletons in the progress package, reference the Compose runtime's internal ComposableLambdaImpl directly. That ties our code to a class that is not public API. These holders should use our own composable lambda entry type, keeping the same contents, flags and keys.

Today ComposableSingletons declares lambdaLight and lambdaDark as static final ComposableLambdaImpl fields. It builds them when the class loads from AuthProvider.LIGHT and AuthProvider.DARK, each with false and a fixed key: -1944478637 for light and 1251806774 for dark. The problem is the import from androidx.compose.runtime.internal. Other holders, such as Defaults, StyleHolder and SharedLambdas, are moving to a ComposableLambdaEntry type, and ComposeActivityHelper.setContent will accept that type, so this file has to move too or the types will no longer match.

I only swap the field types, the constructor and the import. The arguments stay exactly as they are, because the keys probably identify each lambda and must not drift. The entry type lives in different packages across files, so I point this one at lambdas and still need to confirm that package exists and provides the same three-argument constructor. Any caller that treats these fields as ComposableLambdaImpl needs checking. A test should check that both fields are non-null, wrap the right AuthProvider variant and carry the unchanged keys.